When a note is inserted into the itinerary list under a date that is not yet present and belongs before later dates, the insertion helper reports the wrong position. It returns one past the note, pointing at whatever follows it, so later location handling lands on the wrong entry. Each insertion path also places a separate fresh clone of the note's location into the list. The returned position should always be the note's own index, and every path should insert the same location entry prepared for this insertion.

The insertion logic has five branches. Three handle a new date: two append at the end of the list, the other inserts before the next later date. Two handle an existing date: one appends, the other inserts before the next date's header. Each branch adds a location entry followed by the note and records positionToAddItsLocation. The appending branches take list.size() - 1, which is the note. The existing-date middle branch inserts two items at indexAfterDate and takes indexAfterDate + 1, which is also the note. The new-date middle branch inserts date, location and note at indexAfterDate, so the note sits at indexAfterDate + 2. The code returns indexAfterDate + 3, which is the item after the note. That is a plain off-by-one, and the comment beside it already states the intended + 2.

Every branch currently calls model.locationElementModel.getClone() inline, so each path builds its own copy. I want one location view model, probably already prepared earlier in the method as locationViewModel, to be the object that goes into the list on all five paths. That way whatever is set on it before or after insertion applies to the entry that is actually displayed. It also keeps the branches consistent with each other, instead of patching the clone call in only one place. I still need to check where locationViewModel is built and that it is a fresh clone per call, so the same instance never ends up in the list twice.

Tests should cover all five branches. For each one, check that list.get(returned index) is the note and that the element just before it is the location instance. For the new-date middle case, also check that the date entry sits directly before the location and that the following date header is unchanged.